When I pick a new profile picture from the gallery on the profile screen, nothing is applied. No picture shows, no upload happens, and I only get the "try again" toast. Only images that come back from the crop screen work. A picture chosen straight from the gallery should be shown, set as the image file and uploaded just like a cropped one. The image stream should also be closed after it is read.

Today `onActivityResult` in `Profile` sends every `RESULT_OK` result through `CropImage.getActivityResult(data).getUri()` and never looks at the request code. Results from the gallery picker also land here, with request code 12, but that intent carries the picked image in its data, not a crop result. So the crop lookup fails, the catch block runs, and the user sees the retry toast instead of their picture. The cleanest fix is to branch on the request code: for 12, take `data.getData()`; otherwise, keep asking CropImage. The rest of the flow stays as it is: `Utils.getPath`, setting `ServiceHelper.ImageFile`, decoding the bitmap, `ProfileFragment.setImageProfile` and the upload. Re-routing the gallery result into the cropper would also work, but it changes the flow the user sees.

While I'm here, the stream from `openInputStream` is passed to `decodeStream` and never closed. I'll keep a reference and close it after decoding. If decoding throws, the stream still leaks; that is acceptable given the surrounding catch. Unknown request codes still fall to the toast. A test should check three cases: a request-12 result with a content URI reaches `setImageProfile` and the upload; a crop result still works; any other result shows the toast.